In the ticket type detail screen, the code in `onViewCreated` that decides whether the notify and call buttons are shown is hard to follow. The action found for each button lives in a variable with a meaningless name and is typed as a plain `Object`, so every check of its enabled flag or type needs a cast to `Action`. Please make this visibility logic readable and properly typed, without changing behaviour. The notify and call buttons should still appear only when an enabled action of the matching type exists, and stay hidden otherwise.

Right now `onViewCreated` declares `Object obj` and `Object obj2 = null`. It walks `actionType.getActions()` twice with explicit iterators. The first walk finds an enabled action whose type is "NOTIFY", and the second finds one whose type is "CALL". Each step assigns `it.next()` into the `Object` variable and then casts it back to `Action` twice, once for `getEnabled()` and once for `getType()`. Each loop breaks on a match or sets the variable to null when the iterator runs out. The result drives `setVisibility` on the notify button (`materialButton`) and on `btnCall`. The logic works; the problem is that the names and types hide what is happening.

The smallest fix is to retype and rename the two variables as `Action notifyAction` and `Action callAction`. `it.next()` already returns an `Action`, so all the casts can go. I considered rewriting the loops into a shared helper or a stream-style search. That would touch more structure, and the loop shape carries some subtle defaults: `notifyAction` is set to null explicitly in the else branch for a null action list, while `callAction` relies on starting as null. I keep the control flow exactly as it is and change only names and types. The nearby comment that mentions `obj2` has to be updated to `callAction` so it stays accurate.

Edge cases stay the same. A null `type` still throws through `throwUninitializedPropertyAccessException` before any button changes. A null action list still leaves both buttons hidden. An action of the right type that is disabled does not count, and the first enabled match wins. If a list has no match, the exhausted iterator sets the variable back to null even though it may have held a non-matching action from the last step. That reset must be kept.

The comment button's block just below still uses `Object obj3` in the same style. It could get the same treatment, but I keep this change to the notify and call buttons. A test should cover a null action list, a list with only disabled actions, a list with an enabled action of the other type, and a list with an enabled NOTIFY or CALL action. It should assert visible versus gone for each button.